In the recommended-teacher list, the follow button only toggles its checked and enabled state. Its label and color do not change to match, so followed and unfollowed teachers are hard to tell apart. Recycled rows can also show stale state. Each row should clearly read as followed or not followed.

In onBindViewHolder, focusOnView is set checked and disabled when teacher.ict == 1, and unchecked and enabled otherwise. Nothing else about the button changes. The visible label and text color stay as whatever the layout or an earlier bind left behind. Because RecyclerView reuses holders, a row that was bound as followed can later show an unfollowed teacher with leftover text. Relying on a checked-state color selector might work, but the disabled state complicates that. Setting the text and color explicitly in both branches keeps the binding self-contained: "已关注" in cl_ff999999, or "+ 关注" in cl_ff0082fe.

I also clear the checked-change listener before calling setChecked. Otherwise a listener left on a recycled view would fire during binding and could send a spurious follow request. Any listener this adapter needs probably has to be attached again after the state is set, so that code still needs a look. A test should bind a followed teacher and then an unfollowed teacher to the same holder. It should check the text, color, enabled and checked state each time, and confirm that no follow callback fires during binding.